The login factories, such as OAuthCallbackFactory, are declared against unclear types: a marker annotation `e_2`, a factory interface `h_2` and a provider type `c_2` from packages `uk` and `zl`. Readers can't tell what these contracts are, and the code is hard to maintain or wire alongside other injection code. The factories should be declared in terms of the standard Dagger and javax.inject types, with the same behavior as before.

OAuthCallbackFactory holds two providers, one for TokenRefresher and one for OAuthApi, typed as `c_2`. It implements `h_2<OAuthCallback>` and carries the `@e_2` marker. The constructor and the static `create` method only store those providers. Going by the class comment, each get() builds a new OAuthCallback. Judging by how they are used, `c_2` acts as a provider, `h_2` as a factory and `e_2` as a generated-code marker, so they map onto javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated. I'll swap the imports, the annotation, the field types and the parameter types in the constructor and in `create`, and leave the body of get() alone.

A per-file shim or adapter would leave the unclear types in place, and they are spread across the module. The same renaming has to go into the sibling factories: LoginKitImplFactory, OpMetricLoggerFactory, LoginKitProviderFactory and StorageProviderFactory. In two of those, `q_2.f` becomes Preconditions.checkNotNullFromProvides. It also has to go into WallClockFactory, whose qualifier and scope markers become the Dagger metadata annotations. Callers that pass `c_2` instances into `create` probably need checking. A test should confirm that `create` with two Providers gives a factory whose get() returns a fresh callback on each call.